In the person list, a person with no face image URL sometimes shows another person's photo. This happens when rows are reused during scrolling. A row for someone without a face image should not show a leftover photo from a previously bound person.

In PersonListAdapter's convert, the RoundedImageView riv_autonym_person gets a photo through LoadPicUtils.load only when human.faceImageUrl is non-empty. When the URL is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, the view keeps whatever image was last loaded into it. A pending request from the earlier binding might also still complete and land on the reused view. That is probably why a wrong face appears.

I plan to add an else branch that calls Glide.with(riv_person).clear(riv_person). Setting a drawable to null by hand would leave any in-flight Glide request running, while clearing through Glide cancels it and resets the view. This assumes LoadPicUtils is backed by Glide, which I still need to confirm. If a placeholder is expected for people without photos, that needs a separate decision. A test should scroll a list mixing people with and without face URLs and check that the rows without a URL never show an image.